The Robolectric tests that drive the app share one helper class, but several pieces have grown up outside it. StartHomeTest keeps its own looper-wait loop and its own search for Home's latest-outputs list, and other tests borrow that wait from StartHomeTest. The shared wait only runs whatever is due on the main looper and never moves its clock, so screens that rely on delayed posts never settle. Tests also have no simple way to check which kinds of streams, such as video or audio, an output file holds. All of this belongs in the shared helpers.

Today `runUntil` spins for at most a minute, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks, then asserts that the condition holds. It never advances the main looper's clock, so anything the app posts with a delay stays queued. Once the condition turns true it stops at once, without a final idle. StartHomeTest's `await` differs in four ways: it uses a 10-second deadline, it sleeps 20 ms between checks, it idles once more after the loop, and it does not assert. StartCallStateTest, StartRewardUnlockTest, StartRateCadenceTest and StartMusicSyncTest all call `StartHomeTest.await`, which ties them to another test class.

I plan to keep `runUntil(BooleanSupplier)` and have it delegate to a new overload that takes a `Duration` tick. Each turn calls `idleMainLooper(tick.toMillis(), MILLISECONDS)`, and `Duration.ZERO` probably behaves like the old plain idle. I considered having callers call `idleFor` themselves, but it makes more sense to step the clock inside the loop, because the condition is checked between steps. After the loop there is one plain `idleMainLooper()`, so work posted by the step that made the condition true also runs, just as `await` did. The assertion stays in place and the deadline stays at a minute. With that, the callers of `await` can switch to `runUntil`. One side effect is that `await(() -> true)` now asserts, but that check is trivially satisfied.

The recursive RecyclerView search moves here as `latestOutputs(MainActivity)`. It starts from `R.id.frameMain` and recurses depth-first through the ViewGroups, returning the first RecyclerView it finds or null. StartHomeTest looks up `ViewIds.frameMain`, and I'm assuming that ID matches `R.id.frameMain`; this still needs a look. Next to `duration`, I'm adding `streams(File)`, which returns the output of `ffprobe` with `stream=codec_type` and one codec type per line. That lets a test confirm that an output kept or dropped its audio.

StartHomeTest loses `await`, `latestOutputs` and `findRecycler`, along with its RecyclerView and BooleanSupplier imports. Its ffmpeg invocations move to `EditScreens.ffmpeg`. The tests should show that a condition that depends on a delayed post becomes reachable with a non-zero tick, and that Home's list still reaches the studio's count.